The ongoing chat screen has several small rough edges. When enabling auto translation fails, the progress dialog stays on screen. In one branch of the setup the toolbar never gets the visitor's name and location. If loading stored messages throws, the error is logged only at debug level without the exception, and the list is not refreshed. Messages with an epoch timestamp are grouped by a hard-coded "01/01/1970" string that can disagree with the subscriber's time zone, and may look up a group that does not exist. Emailed transcripts break when the body contains characters that are special in a URI. All of these should behave correctly.

In the auto-translation callback, onFailed only shows a toast, so the progress dialog opened for the request is never dismissed. I dismiss it with hideProgressDialog before the toast. In the setup branch that runs when the condition before the finish() block does not hold, nothing sets the title, so I add an else that calls setToolbarTitle with presenter.getVisitorName() and presenter.getVisitorLocation(). When loading from the database throws, the catch only calls Log.d with a fixed message. I switch to Log.e with the exception attached and also call listAdapter.notifyDataSetChanged(), so the list still reflects whatever loaded.

Grouping compares currentTime to the literal "01/01/1970". But dates are formatted after shifting into the subscriber's time zone, so epoch zero can fall on 31/12/1969 or a different string entirely, depending on convertDateToString's format. Instead I build the epoch label the same way: AppUtils.getSubscriberTime on new Date(0) with the subscriber's timeZoneOffset, then convertDateToString. I also require groupedHashMap.containsKey(lastTime). Otherwise the first epoch-dated message would call get on a missing key and fail. Without a previous group, the message now starts its own group.

For the transcript email, the body is concatenated raw into a mailto URI, so '&', '#', '%' or newlines corrupt it. I wrap it with Uri.encode. The subject stays unencoded, so the "mailto:?subject=Enter Subject&body=" prefix is unchanged. The menu test's substring check must now decode the data URI before looking for "And for used cars?".